Several local names in the Node class say little about what they hold, and that makes the Diameter read loop and the capability-exchange handlers harder to follow than they need to be. The variable holding the previous decode status is called `out`. The listener's capability-exchange result is called `result2`. The vendor-specific application AVP in the loop is called `vendorId`, although it is a grouped application entry and not a vendor id. The constructor parameter is just `s`. These should get descriptive names so readers understand the code faster. Behaviour must stay exactly the same.

In the message read loop, a local called `out` is set to `Message.DecodeStatus.decoded` and then updated to each decode's `status`. It is used in two places: to decide whether the 2 s limit applies, which only happens when the previous decode in the same call also returned not_enough, and to break out of the loop on not_enough. The name `out` reads like a return value or an output buffer, which is misleading. Its purpose is to remember the last status, so I'll call it `lastStatus`. All three uses are inside that method, so the rename is local. I still need to check that no other variable named `lastStatus` is already in scope there, because shadowing or a clash would stop it compiling.

In the CER and CEA handlers, the value returned by `onConnectionCapbilityExchanging` is stored in `result2`. The "2" suggests an earlier `result` variable that the reader has to hunt for. `exchangeResult` describes what it is. On the CER side it is compared to 2001 and written into the Result-Code AVP, and on the CEA side it is logged. Those comparisons and that use stay the same. I'm leaving the misspelled listener method name alone, because renaming it would touch the listener interface and every implementation, which is a larger change than this one.

In the capability parsing loop over AVP 260, the loop variable `vendorId` holds the whole Vendor-Specific-Application-Id group. The loop body then collects the real vendor ids from inside that group. With the current name, "vendorId" means two different things a few lines apart. `vendorApp` removes that ambiguity. The comment about how vendor ids are paired with the application ids that follow them still describes the body accurately, so I'm keeping it as it is.

The constructor parameter `s` becomes `settings`, and the javadoc `@param` is updated to match so the documentation stays in step. Parameter names are not part of the binary signature, so callers are unaffected. The one thing to confirm is that `settings` doesn't shadow a field the constructor body relies on. The body assigns to `_settings`, so there is no conflict.

No behaviour changes, so there are no new edge cases. Existing tests of the read loop should still pass unchanged: a partial message kept for the next call, and the disconnect after more than 2000 ms of consecutive not_enough. So should tests of the CER/CEA paths where the listener returns a code other than 2001, and of vendor-specific application parsing. If any test reflects on parameter names it would need a look, but that is unlikely. The main check is that the project compiles and the current suite stays green.